The host test drives the PIN-change dialog by hand. It clicks the edit-PIN button, grabs the latest dialog, types the PIN and clicks verify. The card tests already do the same thing in their own helper. Having the same UI steps in two places means a layout or flow change must be fixed twice. The host test should reuse the card tests' helper instead.

In HostTest, the test that checks which operations get queued clicks togglePinBtn. It then repeats the whole PIN-change sequence inline: editPinBtn, ShadowDialog.getLatestDialog(), setting "1234" in pin_input, and clicking verifybtn. MyCardTest already has a changePin(View card, String pin) helper that starts with the same steps: clicking editPinBtn, getting the latest dialog and setting the PIN text. It is private, so HostTest cannot call it, and that is probably why the copy exists. I'll widen changePin to package-private, not public. Both tests appear to be in the same package, so package scope is enough and the helper stays out of any wider API. HostTest then calls MyCardTest.changePin(card, "1234") in place of the inline block.

I should confirm that the rest of changePin still clicks verifybtn and adds nothing the host test would be thrown off by. With the inline code gone, HostTest no longer uses Dialog, EditText or ShadowDialog, so those imports go too. The assertions stay as they are. The test should still check that the queued requests include dashboard, getallbrands, advancetransactiondetails, getcustomerpin and changepin, which shows the shared helper really submits the PIN change.